In AlarmReceiver, the string that travels as the intent action is called `notificationChannel` everywhere: in onReceive, cancelAlarm, createAlarmIntent and scheduleWeeklyAlarm, plus their Javadoc. That name is misleading. The value is really the GUID of an alarm model. onReceive looks it up with `getAlarm` to decide whether the alarm is still live, and it keeps alarms that share a weekday request code apart. Anyone reading the code today could take it for an Android notification channel ID. The naming and documentation should say what the value really is, with no change in behaviour.

Right now onReceive reads the notification id and text from the intent's extras and takes the action string into a local named `notificationChannel`. It then loops over class models and calls `getAlarm(notificationChannel)`. If no model returns an alarm, it calls `cancelAlarm(context, notificationId, notificationChannel)` and returns without showing anything. The comments in that loop already say the alarm is live only while a class returns it "for this GUID". So the code's own prose calls the value a GUID, and the variable calls it a channel.

The mismatch runs through the whole chain. scheduleWeeklyAlarm takes a `notificationChannel` parameter and passes it to createAlarmIntent. createAlarmIntent calls `alarmIntent.setAction(notificationChannel)` under the comment "A channel to distinguish this alarm". cancelAlarm rebuilds the same PendingIntent, with an empty text, from the same three inputs. All the Javadoc entries describe the parameter as the notification channel for scheduler messaging. On Android, "notification channel" has a specific meaning, so a maintainer could reasonably try to pass a real channel ID here or reuse this value when building a NotificationChannel. Both would be wrong. The value has to match a model's GUID, or the live-alarm check cancels the alarm. It also has to differ between alarms on the same weekday, because the weekday serves as both the request code and the notification id.

I'll rename the value to `alarmGuid` in onReceive and in all three helper signatures. Each Javadoc entry becomes "The GUID of the alarm model, sent as the intent action", and the setAction comment will say the GUID distinguishes this alarm. One option is to move the GUID into an extra and free up the action. That would change how AlarmManager matches PendingIntents. The cancelAlarm comment notes that matching uses request code, action and component, not extras. Moving the GUID would break the distinction between same-weekday alarms and stop cancellation of alarms that are already scheduled. Another option is to keep the name and only improve the comments, but the misleading identifier would still show up at every call site. A pure rename keeps the runtime strings identical and fixes what readers see.

Edge cases mostly don't arise because nothing executes differently. The action string, the request code, the `FLAG_UPDATE_CURRENT` flag and the extra keys "NOTIFICATION_ID" and "NOTIFICATION_TEXT" all stay the same. Alarms already registered with the system still match on cancel and still resolve in onReceive. A null action would behave exactly as it does now.

All the renamed methods are private static, so external callers can't depend on the parameter names. I still need to check whatever public scheduling entry point in this class calls scheduleWeeklyAlarm, to see whether its own naming or docs also say "channel" for this value. There may also be another place where a real notification channel is created for displaying the notification. That one must keep its name, because it really is a channel and I shouldn't rename it by mistake.

A test should confirm the behaviour is unchanged. When the action matches no model's alarm, onReceive cancels the PendingIntent built from that id and action and shows nothing. When a model returns an alarm for the action, processing continues. A test should also check that two alarms with different GUIDs on the same weekday produce distinct PendingIntents, and that cancelling one leaves the other scheduled.